The account selector fails to build because its call sites use argument names that no longer match their targets. The bottom sheet's dismiss callback and the font-scaled sizing modifier take differently named parameters. The selector should compile and keep the same behavior: the sheet still closes on dismiss, and the pictogram still scales with the body font size.

AccountSelector opens a sheet and passes a dismiss lambda named `onDismiss` that sets `sheetOpen` back to false. The sheet's parameter is probably `onDismissRequest`, so this named argument does not resolve. In AccountSelectorTileContent, `sizeScaledWithFont` is called with `baseSize = bodyStyle.fontSize`. The other call sites across the project use different names for that same argument: height, font, minHeight, dimensionSize and others. The shared parameter name is `fontSize`, so I rename both arguments to the names their targets declare and leave the values alone.

I could make both calls positional to get around the names. I keep them named because named arguments are clearer and the rest of the codebase uses them. AccountPictogram is already called with `cardVisualIconUrl` and `defaultIcon`, and its signature is being updated to match those names. The sibling call sites need the same `fontSize` fix. A compile check is the main test. A UI test could also confirm that dismissing the sheet resets `sheetOpen` and that the pictogram still scales with the font.